The channel and columnist picker has two problems. If the user leaves the screen before their saved channel selection has come back from the server, the pause handler saves whatever the screen shows at that moment. This can wipe out the user's real channel choices. Loading more columnists is also unreliable. When a page request fails, that page is skipped for good. A late reply can also be applied against a page number that has since moved on. Channel choices should only be saved once they have really loaded. A failed page should be requested again, and replies for pages that are no longer current should be ignored.

Today onPause always calls PreferenceStore.storeTitles(channelTypes1), along with the columnist store, the broadcast and the UserInfoEvent. The selection in channelTypes1 is only filled in after loadUserConfig's reply with ack 0 has been matched against the channel list. If the user backs out while that request is still in flight, or it fails, channelTypes1 holds a default or partial selection. That selection then overwrites the channels the user saved earlier. The class comment even promises saving "on every pause", which is the behaviour I need to narrow.

I want a simple field that records whether the selection has been settled. It becomes true in two places. The first is the branch where AppConfig.versionCode is 0 and the code returns without loading the user config, because nothing is meant to be preselected there and the shown state is the real one. The second is when the user config reply arrives with ack 0. I set it right after assigning userConfigResponse, before the early return for a missing or empty channel list. An empty list from a successful reply is still an answer from the server, so saving afterwards matches what the user sees. In onPause I guard only the storeTitles call. Columns, the broadcast and the event stay as they are, because columnists is filled separately through its own paging. I also update the class doc and the onPause doc to say titles are saved only once loaded.

For paging, onLoadMore raises pageIndex and then calls getColumnistRequest. The reply handler reads the shared pageIndex when it runs, not the value sent, and nothing undoes the increment on failure. So a failed request for page n leaves pageIndex at n, and the next load-more jumps to n+1. I could move the increment into the success path instead. But the filter is built from pageIndex before sending, and the load-more comment and flow expect the raise up front. Capturing the sent page in a final local, requestPage, and comparing it in the callback is the smaller change. It also lets me drop replies that no longer match the current page.

On failure I step pageIndex back by one, guarded by pageIndex > 0 so the first page never goes negative. This covers two cases. One is a non-zero responseCode. The other is a parsed reply that did not take the success path, which I handle before the errorcode 12 SilenceLoginEvent check, since that branch returns. The stale check runs first, so a stale failure never decrements a page it does not own.

One edge case: if a request for page n fails and the user immediately loads more, the retry asks for n again. A late duplicate reply for n would then pass the check. That is acceptable, but it is worth keeping in mind. I should also check whether anything else resets pageIndex, for example a refresh. If so, the stale check now protects against old replies being appended after the reset, which is probably desirable.

A test should pin down several things. A pause before the user config reply must leave the stored titles untouched. A pause after an ack 0 reply, or on the versionCode 0 path, must store them. Columns must be stored in every case. For paging, a failed page must lead to the same page index on the next load-more. Page 0 must never go negative. A reply whose requested page differs from the current pageIndex must change nothing.